The loader that reads META-INF/feeDbProc.cfg opens the classpath resource stream and does not close it, so each call can leave a handle open. The stream should be released once loading finishes or fails, and the existing handling of a missing file should stay as it is.

Today initializeFeeDBLevelConfigurations obtains an InputStream from getResourceAsStream inside a plain try block and passes it to feeDbProcCfg.load. As far as I can tell, nothing in the method closes it, so the stream probably lives until garbage collection. The fix is to declare the stream as a try-with-resources resource. That is cleaner than adding a close in a finally block, which would need its own null check and nested exception handling. The helper that reads CLOB ascii streams through BufferedReader gets the same treatment, so the style stays consistent.

The edge case that matters is a missing file. Then the resource is null. Try-with-resources skips close for a null resource, so load still throws on the null stream and the existing catch below still handles it. The comment about the version staying at its earlier value should therefore still hold, and I keep it, just above the try. A test should confirm that the stream is closed after a successful load and that a missing file still reaches the same catch path.